The attendance history test picks each tab's page by its position in the fragment manager's list of fragments. That position depends on the order in which the fragments were added, and it is not tied to which tab is showing. As a result, the test can check the wrong page or fail for reasons that have nothing to do with the app. Each check should look at the history page that the tapped tab shows: all records, present, the third type, and patrols. The test should then stay correct however the fragments happen to be ordered.

Today the page helper in AttendanceTest idles the main looper and calls getSupportFragmentManager().getFragments().get(index). It takes that fragment's view, finds attendance_listview_history, and waits until the list has rows. The test calls it with 0 first, then with 1, 2 and 3 after tapping type1, type2 and type3, and asserts row counts of 7, 5, 2 and 2. It also checks the clicked rows that open AttendanceDetailActivity.

The problem is that an index into getFragments() says nothing about which history page it is. The list holds whatever the manager has added, in the order it added them. That order probably follows how the pager or tab code creates fragments lazily, and a tab that has not been visited yet may not be in the list at all. Each page is its own class, FragmentHistory1 through FragmentHistory4, so the class names the page I want much more reliably than a position does.

My plan is to change page to take a Class<? extends Fragment> and stream getFragments() with filter(cls::isInstance) and findFirst(). This needs the imports for the support Fragment and the four history fragments. I am choosing the class over a tag lookup because I do not know whether the activity gives its fragments tags; that would still need a look. If no fragment of that class exists yet, get() throws right away. That failure is clearer than an index-out-of-bounds error or a wrong list. The looper idle still runs before the lookup, so pending transactions have committed first.

The edge case to watch is that isInstance also matches subclasses. If one history fragment extends another, findFirst could return the wrong one. I should check whether the FragmentHistory classes share a hierarchy like that. The rest of the helper stays the same: the same list id and the same wait for rows greater than zero. The test itself should then pin down that each tab shows its own list. It should check 7 rows for FragmentHistory1, 5 for FragmentHistory2 with teacher 张伟 in row 1, 2 for FragmentHistory3, and 2 for FragmentHistory4. It should also check that item clicks still start AttendanceDetailActivity with the expected id.